The row providers for the purine detail lists extend the multitype base class under the opaque name `me.drakeet.multitype.g` and override methods named `a` and `b`. Nobody can tell what these are. They should use the library's real binder type and its real create/bind method names, so the providers read clearly and match the library's API.

Right now PurineShareViewProvider extends the raw `me.drakeet.multitype.g`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder through `createHolder`. It overrides `a(ViewHolder, Object)` to cast the item to PurineShare and the holder to its own ViewHolder before calling `bindShare`. The names say nothing. Because the superclass is raw, the item comes in as Object. I'm switching to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. This keeps the current signatures, so the bodies and the casts stay as they are.

I could tighten the generics to `<PurineShare, ViewHolder>`, as the factor, eat and content providers already do. I'm not doing that because it would change the signatures and the behaviour along with the rename. The sibling providers (recipe, fruit, collocation, byname) get the same rename. Other subclasses or call sites that still use `g`, `a` or `b` probably need a look too. The `@Override` annotations will catch any name that doesn't match at compile time. A test should check that a PurineShare row still inflates and binds through the adapter.